The tween systems in the systems package do not build against one consistent ECS framework and easing setup. FadeTweenSystem still refers to the framework through short, unclear names for its base class, component mappers, entity type, aspect factory, world and lifecycle hooks. It also pulls its Easing enum and easing math from an engine package that its sibling systems no longer share. FadeTweenSystem should use the framework's readable API and the same Easing enum and easing helpers as the other tween systems, so they all compile together and animate exactly as before.

FadeTweenSystem currently extends a base class named a_2 and holds its two mappers as b_2. It receives entities as c_2, and its constructor builds its filter with com.a.e.b over CaptionData and TweenData. Mapper lookups go through b_3.c, presence checks through .c(e), fetches through .a(e), and the frame delta through b_3.d(). The overridden hooks are called e() and f(). What each of these stands for is unclear from the names alone. Reading how they are used, they behave like IteratingSystem, ComponentMapper, Entity, an all-of aspect, world.getMapper, has, get and world.getDelta. EasingSystem and CardTweenSystem already use IteratingSystem from com.a.b and are moving to Aspect, ComponentMapper and Entity under com.a, so FadeTweenSystem should match them.

The easing side is split in the same way. The Easing enum comes from com.game.engine.entity.components, and the math comes from com.game.engine.util.EasingFunctions. The other systems are converging on the Easing enum in com.b.a.a.a (the same package as CaptionData and TweenData) and on the static helpers in com.app.core.util.Easing. If FadeTweenSystem keeps its own enum, the tween data and the systems could disagree on which enum type they use. I'll switch the import to com.b.a.a.a.Easing and drop EasingFunctions.

There is a naming collision. The enum and the utility class are both called Easing, and the switch needs the enum's constants unqualified. So I'll keep the enum as the imported Easing and call the helpers by their fully qualified name, com.app.core.util.Easing. An import alias isn't available in Java. Renaming either type would reach well beyond this file. Qualifying at the call sites is what CardTweenSystem and EasingSystem are doing too, which keeps all the systems uniform. The case list stays the same: the quad, cubic and quart variants, EaseOutBack, the three elastic ones and Linear. Each one has to map to the helper with the same name and the same (time, beg, change, duration) order.

The tween logic itself doesn't change. It still works on channel 2 only: scaleKeys[2] gates whether the channel runs, and timeKeys[2] advances by the delta, now read from world.getDelta(). The start-time check against xKeys[2] and the clamping of the final frame stay as they are. Processing still requires both the TweenData and CaptionData mappers to report the entity as present. The mappers are still fetched in the begin hook (currently named e()). I'm not changing when that runs, only the name it overrides.

MoveTweenSystem needs the identical treatment, since it mirrors this file on TintData with channels 0 and 1. EasingSystem moves from Aspect.getAspectForAll to Aspect.all, and CardTweenSystem swaps com.game.core.tween.Easing for the shared helper. Other systems or components probably still import the old engine Easing enum or EasingFunctions. I need to search for them, and I'll only remove the old types once nothing refers to them. The @SuppressWarnings("unchecked") on the constructor is probably still needed with varargs of Class, so I'll leave it.

A test should build a world with FadeTweenSystem registered and an entity carrying both CaptionData and TweenData, with channel 2 set to Linear. It should step the world with a fixed delta. Once the start time is reached, scaleY should follow the linear curve, and after the duration it should land exactly on yKeys[2] + scaleKeys[2]. A second case should check that an entity without CaptionData is left untouched. A small table-driven check that every Easing constant produces the same value as its named helper would catch any case that gets mismatched during the switch-over.